The JSON tool class repeats the same magic values in many places. The dot-to-double-underscore rewrite of field names, the empty JSON object text and the numeric error level 2 are written out literally wherever they are used. This includes the reverse mapping that turns double underscores back into dots when preferences are saved or JSON is converted to XML. Because the forward and reverse rewrites are kept in step only by convention, it is easy to change one and not the other. Each of these values should be defined once and used everywhere, with no change to the JSON produced.

Right now the class rewrites dotted field inputs into key-safe names in many places. It does this for the "name" and "refField" of a field descriptor, for lists of field names, for group-by keys and totals, for the column names in list preferences, for OpenAPI schema properties and for search and post parameters. Some spots use replaceAll with the escaped regex "\\." and others use the literal replace(".", ...). In every case the target is the literal "__". The reverse direction is just as literal: savePreferences-style code and the JSON-to-XML conversion call replace("__", "."). Beside these, "{}" is returned as the empty answer in jsonMetaObject and used as the fallback for filters, and error(...) and getError(...) are called with a bare 2 for restricted sysparams, missing documents, objects that are not granted, external objects and document write failures.

The problem is not wrong output but fragility. The whole round trip from "a.b" to "a__b" and back to "a.b" depends on a string that is typed separately in more than a dozen places. Several comments, including "Dots in the field input are written as '__', and savePreferences turns '__' back into dots", spell out that two distant pieces of code must agree. A bare 2 also says nothing about severity to a reader. I want one named value for each of these and every call site pointed at it.

I plan to use JSON_DOT_REPLACEMENT for "__", EMPTY_JSON_OBJECT for "{}" and ERRLEVEL_ERROR for the level 2. Before I touch the call sites, I need to check that these names are already declared and visible to this class and that they hold exactly "__", "{}" and 2. If any of them is missing or holds a different value, the output would change. The goal here is a pure substitution, not new behaviour.

I am leaving the replaceAll calls as replaceAll and not converting everything to replace. Merging the two forms is tempting, but it widens the change for no gain. With a dot pattern and an underscore replacement, both forms give the same string. The one thing to watch is that replaceAll reads its replacement as a replacement template, so the constant must not contain "$" or a backslash. For "__" it does not. The explanatory comments that mention "__" literally can stay, because they describe the value and that value does not change.

Some edge cases keep their current behaviour. A field input that already contains a double underscore will still come back with a dot after the reverse mapping, exactly as today. Null field inputs are guarded by the existing checks, for example the getFullInput()!=null test before building the name, and I do not change those. The jsonStringDeclaration and jsonString calls still escape the rewritten names just as they do now.

A test should pin the unchanged output. A field with input "a.b" should give name "a__b" in the field descriptor and the OpenAPI property key. Saving list preferences that contain "a__b" should store "a.b". jsonMetaObject with an empty value, or with a value that does not have exactly two colon-separated parts, should return "{}". A restricted system parameter should produce an error carrying level 2. Comparing this output before and after the change on the same inputs confirms that the substitution changes nothing.